When a new image is set on a rounded image view, it is shown with square corners as long as its rounding radius in bitmap pixels matches the previous image's. A newly set image should always get rounded corners, and redraws should stay cheap.

Right now onDraw works out roundPix from cornerRadius scaled by the bitmap width over the view width. It rounds only when bitmapCornerRadius differs from that value. The value depends only on the radius and the two widths, so if a caller swaps in a different bitmap with the same result, the check passes and the new image is drawn unrounded. The cache key is missing the bitmap itself.

I'll keep the radius check and also track which bitmap this view last produced, in a roundedBitmap field. I set that field to the rounded result just before setImageBitmap. This matters because the draw that setImageBitmap triggers sees that rounded bitmap as b. Since b then equals roundedBitmap and the radius is unchanged, that pass falls through to super instead of rounding again in a loop. If I tracked the source bitmap instead, every pass would round once more. A test should set two same-width bitmaps one after the other, check that both end up rounded, and check that the follow-up draw does not round a second time.